Title bar click handlers are scattered across several unrelated callback types with different method names for the same right-button click, so every screen wires its title bar differently. I want one consistent right-click callback that all screens, including the share web view, use.

This share web view currently passes an anonymous `TitleClickEvent` from the `callback` package to `binding.titleBar.setClickEvent`, overriding `onRightClick` to call `share()`. Other screens hand the same setter an `event.ClickEvent` (`onRightIconClick`, `onRightTextClick`), a Kotlin `callback.ClickEvent`, a `ClickEventListener` (`onViewClick`) or a `SingleClickListener` (`onValidClick`). The title bar therefore accepts a different abstraction depending on the screen, and whether icon and text clicks are handled apart varies too. I am collapsing these into one abstract `TitleBarClickEvent` in the `listener` package, with a single no-op `onRightClick(View)`.

Here `onRightClick` already has the right name and signature, so only the import and the anonymous type change. The `share()` behaviour and the earlier `rightIcon` setup stay as they are. `setClickEvent` on `CommonTitleBar` has to accept the new type. Every other caller still needs a look for leftover calls to the old types' methods, such as `super.onValidClick`. A test should check that tapping the right button here still calls `share()`.